The KDoc comments on the Robolectric tests start with labels like "J7:", "J11:" or "J38:". These tag codes mean nothing to someone reading the tests, and they clutter the descriptions. Each test comment should open directly with its plain description of the behaviour it checks, in every test file of the suite, with the descriptions otherwise left as they are.

In NavMapTest, the comments for the map-tab test, voiceSearch, unitySettings and the camera-permission test begin with "J7:" or "J11:". The same pattern appears in the sibling test classes, such as SimUnitySetTest, SimHomeTest, SimFragmentTest, HomeTest and SceneTest. The labels point to some external numbering scheme that a reader of the tests has no way to resolve. They add nothing the sentence after them doesn't already say. The descriptions themselves are accurate, so I keep each one word for word. I only drop the prefix and capitalize the first word so it still reads as a sentence, for example "Without the camera permission…" and "A spoken keyword…".

I could move the codes into test names or annotations, but nothing in the code uses them, so removing them is simpler. This is a comment-only edit. Test bodies, names and assertions stay untouched, and no test behaviour changes. What's left is to sweep the remaining test files for any leftover "J<number>:" prefixes so none are missed.